The home slider fragment that shows the quit date stores its view in a field with a misspelled name, `dateStotView`. This makes the code harder to read and search. The field should be named correctly, in line with the naming cleanup going on across the other fragments, with no change in behaviour.

In HomeSliderFragmentA, the TextView for the stop date is held in a private field called `dateStotView`. It is assigned in onCreateView from R.id.date_stop. Later, the method that formats `dateStopLong` with the stored "date_format" preference (default "dd-MMMM-yyyy") calls setText on it. "Stot" is clearly a typo for "Stop". The layout id, the `dateStopLong` parameter and the `stopDate` local all use "stop", so the field name stands out and a search for "dateStop" misses it. I'm renaming it to `dateStopView`. That fits the surrounding names better than a different name would.

The field is private, so only this class uses it. That means only the declaration, the findViewById assignment and the setText call need updating. Nothing outside the class should break, though a quick search for "dateStot" is a cheap check for any leftovers. Behaviour stays the same: the same view gets the same formatted text. No new test is needed. A compile plus a check that the stop date still shows in the preferred format is enough.